ConverterContinuation, the resume frame for Converter's convert, subclasses an unclear base type, bn0, and overrides its single method, z. Readers and tooling don't see it as a standard Kotlin coroutine continuation. It should read like the other continuation frames in the project, with the usual base and resume-method names.

Right now ConverterContinuation extends bn0, takes a bn0 as its completion, and overrides z. That override stores the incoming result, sets the sign bit of label so convert resumes from the saved L$ fields, and re-enters the owner. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. The other continuation frames in the project, such as RetryContinuation, TaskContinuation3 and SuspendOnce, are moving to that base at the same time. I'll switch the superclass to ContinuationImpl, import it, rename z to invokeSuspend, and type the constructor's completion as ContinuationImpl, matching the siblings that took bn0.

Typing the completion as the broader Continuation, as the frames that took an0 do, would mean checking whether an0 is really the interface. I'll stay with the narrow type. The method body and the label and field layout stay untouched. What I still need to check is whether Converter, or anything else, builds this frame with a completion that is not a ContinuationImpl subclass, or calls z directly. Either would now fail to compile. A test should suspend convert, resume it, and confirm it continues from the stored state rather than starting a fresh conversion.